The null checks in the YouTube player callback go through an `Intrinsics` class from an unclear `jr` package, using a one-letter method `n`. That hides what the check does. It should use the standard Kotlin runtime intrinsics with their readable names, matching the other listeners being cleaned up.

In `YouTubeVideoLoader.d`, both switch branches call `Intrinsics.n(youTubePlayer, "youTubePlayer")` before reading `videoId`. That `Intrinsics` is imported from `jr`. Judging by the argument shape and how the same calls are rewritten in the sibling listeners, `n` is a parameter null check. I want to bind to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. I'm not adding a hand-written `if (x == null) throw` because the other files in this sweep already use the Kotlin runtime call. One style keeps things consistent and grep-able. The parameter name string has to stay the same so any exception message keeps the same argument name.

The only edits are the import line and the two call sites. The null-URL and no-extractable-id branches should keep their current behaviour. I still need to check that the Kotlin stdlib is on this module's classpath. I also need to check whether anything else still depends on `jr.Intrinsics`. A test should pin down three things: a null player throws, a null `videoId` is a no-op, and a valid URL in each branch still reaches the player.